The code opens its shared preferences with a bare 0 as the mode, which readers have to decode and which lint tools flag. Every call should name the mode explicitly, so intent is obvious and stored data keeps working exactly as before.

In GoogleSignInHelper, both signIn and signOut open the "paywall_google" preferences with a literal 0. The same pattern appears in PreferenceStore, DataHelper, PaywallHelper, NavigaHelper, the newsstand and edition managers, and elsewhere. One Kotlin file even carries a comment explaining that mode 0 means Context.MODE_PRIVATE. That comment is the problem in miniature: the number says nothing on its own. Since MODE_PRIVATE is 0, swapping in the named constant changes no behaviour. The same files, keys and stored values are read and cleared as before.

I prefer the framework constant over a local constant or a wrapper helper. It is what Android documents and what lint expects. Files that lack the import, such as DataHelper, PaywallHelper and several Kotlin classes, need android.content.Context added. This class probably already imports it for its context field, but that still needs a check. No new test is needed beyond confirming that existing preference reads and writes still pass.